The toolbar content lambda is still written against the old composer interface: it casts its first argument to `Composer` and calls `shouldExecute`, `consume` and `skipToGroupEnd`. Related composables have moved to the runtime's composer class `androidx.compose.runtime.a_2`, so this lambda no longer lines up with them. It should work with that class like its neighbours. Its behaviour must not change: it still skips when the low two bits of `changed` are exactly 2, reads padding, corner radius and spacing from the dimensions local, and renders the button with the same arguments.

Today `invoke` casts `object` to `Composer`. It then asks `shouldExecute((changed & 3) != 2, changed & 1)` whether to run. It reads `LocalDimensions.compositionLocal` five times through `consume` to build the sized modifier, the rounded shape and the content padding. Otherwise it calls `skipToGroupEnd`. The related composables, such as `LabelRow`, `CategorySuggestionItem` and the search button row, now call the matching members on `a_2`. Those members have short names whose meaning is unclear, so I map them by how the migrated code uses them: `D` is the should-execute check, `z` reads a composition local, and `y` skips to the group end. This lambda is one of the places not yet moved over.

I will wrap the incoming object with `a_2.of(object)`. I prefer that to a plain cast because `of` is the accessor the search button row already uses on a passed-in composer. The trap is argument order. `shouldExecute` took the boolean first and the flag bit second, but every migrated call passes the flag first: `D(dirty & 1, condition)`. So the call must become `D(changed & 1, (changed & 3) != 2)`, with the arguments swapped. A swap in the wrong direction would compile if the types are loose enough, and it would silently invert skipping. The existing comment about 2 versus 0 or 3 still describes the condition. Every `consume` becomes `z`, keeping the same local, and the padding arguments, the `805334016` flags and the `ik.K_2.a` return stay as they are.

The `composer` variable is also passed into `K0.F_2.a`. I still need to check that the callee accepts the `a_2` type, or this call won't compile. A test should pin down three things. With `changed` of 2, only the skip path runs. With 0 or 3, the body runs. The values read from the dimensions local reach the sized modifier, the rounded shape and the content padding unchanged.